The stage setup classes don't agree on a base class or on lifecycle hook names. The workshop setups extend a StageBase from app.setup with hooks like onLoadActors, onEnterStage, onDestroy and onResume. The tavern quest stages extend one from staging with onLoadResources, onLoadScene and onUnloadScene. This makes it hard to see which hook does what and to keep stages consistent. Every stage should extend the single shared StageBase and override the same lifecycle hooks and actor animation call, with no change in behaviour.

WorkshopStageDuskSetup extends a StageBase imported from app.setup. It overrides onLoadActors to spawn TINKERD and GASKET, onEnterStage to register door hotspots and position Tinkerd, and getWeatherEffect, which returns null. It also has empty onDestroy, onResume and onTimeSlotChange. At night it calls startWalkAnim(Direction.RIGHT, 0) on Tinkerd. The tavern stages do the same jobs under other names. They load in onLoadResources, build the scene in onLoadScene, unload actors in onUnloadScene and free resources in onUnloadResources. Each stage family is written against its own base, so the same hook ends up with different names.

I'm moving every stage onto the StageBase in the stage package and renaming hooks by what they do. Loading becomes loadResources. Building the scene becomes onEnter. Actor teardown becomes disposeActors. Resource teardown becomes releaseResources. The time-slot callback becomes onTimeSlotChanged, and the weather query becomes getWeatherEffectType. Keeping aliases in the old bases would leave two vocabularies, which is what I want to end. With a single base and @Override on every method, the compiler flags any hook I miss.

The mapping is a judgement call. In the workshop setups, onDestroy goes to disposeActors and onResume goes to releaseResources. Both bodies are empty, so behaviour doesn't change. I still need to confirm that the new base calls these hooks at the points the old one did. startWalkAnim becomes playWalkAnimation on Tinkerd here and in the other workshop setups, and on the bartender in the tavern stages. The actor class needs the new name, and every remaining caller has to move with it. Some comments still say onEnterStage or onLoadScene and are now stale. A test should check that each setup compiles against the shared base. Per time slot, it should also check that entering a stage still adds its four hotspots, places Tinkerd at 584, 340 walking right at night, and reports no weather effect.